When an admin opens a member's detail page and deletes that member, the app shows "删除成功" and closes the page. It does this even when another admin already deleted the member in the meantime and the server reports that nothing was removed. The admin is then told a delete worked when it did not. The delete should only be reported as successful when the server actually removed the member. Otherwise the admin should see a different message and stay on the detail page.

The member detail screen, SuperNewUserMemberDetailPager, loads the member passed in the "data" extra. Deleting goes through the title_right menu, then the delete entry, then the confirmation button alert_btn_1x. Going by the symptom, the delete callback probably treats any completed request as success: it toasts "删除成功" and finishes the activity without checking what the server says was deleted. The handler is the code I need to read. I have to see what the response carries, such as an affected count or a status flag, and branch on that instead of on the request merely finishing.

The change only covers this scenario with a test in AdminMembersTest. The test opens the detail for account 4 and waits until the loading dialog is no longer showing. It then deletes row 4 directly in the fake store, standing in for another admin. After that it taps through the menu and the confirmation, idles the looper for a second, and waits for a toast to appear. Two things get asserted: the toast text is not "删除成功", and the activity is not finishing. Waiting for any toast rather than an exact message keeps the test free of whatever wording the failure path uses. The assertions still require that some toast is shown and that the page stays open.

A test can only check what the fake store returns for a delete that removes nothing. So the test fixes the outcome, not the way the handler detects it. Nearby tests check row counts after a delete, which suggests the normal successful delete should still toast and close. I will keep that path unchanged and add only the "nothing deleted" branch.